When a second shop-message chat screen opens before the first one is destroyed, the first screen's teardown wipes the shared incoming-message hook and the current chat partner. The newer chat then stops receiving live messages. A screen being destroyed should only detach its own registration and leave a newer screen's registration alone.

Right now onCreate-time setup assigns an anonymous MsgShopUserPri to the static DataCenterUtils.msgShopUserPri, and onDestroy unconditionally sets that static to null and resets to_user_id to 0. Android can destroy the old activity after the new one has already registered. For example, it can open a second instance of the chat or recreate it. In that case the late onDestroy clears the new instance's hook, and incoming messages are silently dropped from the visible chat.

I'll keep a reference to the hook this instance installs, in a field such as msgHook. In onDestroy I'll clear the static, and reset to_user_id, only when the static still points to that same object. I move to_user_id inside the check too, since it probably identifies the live chat partner for the newer screen. A test should open two instances, destroy the first, and confirm that the second still receives saved messages. It should also confirm that destroying the sole instance still clears both values.